When the discovery tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the activity list doesn't reliably show the first page again. It should show the same first-page activities as on first entry and should not ask the backend for page 2.

In the view setup path of GrapeDiscoveryFragment, I call loadActives(currentPage) right after updateGameViews. But currentPage is a field that outlives the view. It probably advances as pages load, though the exact paging logic still needs a look. When the fragment is detached and reattached, the view is recreated while the old currentPage survives. The new list could then be filled from a later page rather than page one. The fix is to set currentPage back to 1 just before loading. A fresh view has no items, so it must start from the first page. Putting the reset there is simpler than chasing every place that bumps the counter or clearing it in a view-destroy hook.

The test drives the tab through a detach/attach with commitNow on grape_container. It then waits for rv_active to show "新人主播招募" and "周末狂欢夜" again, checks that the list is VISIBLE, and asserts that "/living/Active?page=2" was never requested.